Two things are off. The device command page shows the wrong connection state: a stopped car that is online is shown as offline, because the flag the screens pass means "offline" and the page reads it as "online". And the log upload request carries only the upload info, not the log itself, so the server never gets the text it needs.

getCommandListUrl sends the caller's onOffLine value under the key "online". The screens hand OnOffLine "false" for a car that is online, such as a stopped car in state 1, so the value is really an offline flag. The page probably reads it as the opposite. I could invert the value at every caller, but the callers agree on what the value means; only the key is wrong. Renaming the query key to "offline" fixes it in one place. A device test should open the command page for the stopped car, load the page's URL from the stub server, and check that it says 设备在线. The older content check in CommandListWebActivityTest can then go.

callApi2282 posts only "info". I'll read the file at info.local_path in 4096-byte chunks, decode it as UTF-8 and send it as a "log" field alongside the info through the same post helper. That keeps the request a plain form post like every other call here, rather than adding a separate multipart path. local_path is probably null before LogFileManager.init, and the file may not exist. In either case the read fails, I print the error and send an empty log, so the info still goes up. The whole file is held in memory, which is probably fine for app logs. A test should check that "log" carries the file's text, and that a missing file yields an empty log while the call still succeeds.